Many screens name their HTTP request variable `requestLogin`, even when it saves juice data, records blood pressure, RSVPs to invites or fetches coach professions. The name misleads anyone reading the code. These variables should carry a neutral name that fits any request, with no change in behaviour.

In this fragment's save method, a `TLHTTPRequest` goes to `API.URL_SAVE_JUICE_DATA` with the params and a `TLHTTPCallback`, and is then started with `execute()`. The local variable is called `requestLogin`. That name was probably copied from a login screen, and the same pattern repeats across many activities and fragments that have nothing to do with login, such as coach filters, biomarker weight and BP saves, and event participation. Nothing is broken, but a reader can wrongly think these calls touch authentication.

I'm renaming the local variable to `requestHttp` everywhere it appears, which means the declaration and the single `execute()` call in each method. Extracting a shared helper would also work, but that changes structure. A plain rename keeps risk at zero. Since the variable is method-local, no other references need to change. A real login screen may still reasonably use `requestLogin`, so that case is worth checking. Compiling is the check, and behaviour should stay identical.